The Gson type adapters in app.json perform their null checks and string comparisons through a helper class named ri.i_2, using the calls i_2.f, i_2.e and i_2.a. These names are opaque. A reader cannot tell which call checks a parameter, which checks an expression result and which compares values, and even a doc comment has to refer to "i_2.f". I want these adapters to use the standard Kotlin runtime intrinsics, so that each check says what it does. The parsing behaviour must stay exactly as it is now.

Today each adapter's read() calls i_2.f on the incoming jsonReader with the label "jsonReader". It calls i_2.e on the result of nextName() with "nextName()". In this adapter, parse() also calls i_2.e on the array returned from colors.toArray before casting it to String[]. In TextLinkJsonAdapter, i_2.a compares nextName against "name" and "link". The argument order and the message strings match the Kotlin null-check conventions, so these calls probably correspond to kotlin.jvm.internal.Intrinsics: f to checkNotNullParameter, e to checkNotNullExpressionValue, and a to areEqual. That mapping still needs confirming against ri.i_2's bodies before I rely on it.

The simplest fix is to swap the import for Intrinsics and call the named methods directly. Each call keeps its message string unchanged, so any failure text stays the same. I could instead rename methods inside ri.i_2, but that keeps a private copy of runtime helpers that the Kotlin stdlib already provides on the classpath. Replacing the calls is cleaner. The Javadoc on parse() mentions i_2.f, so it must be updated too, or it will refer to a call that no longer exists.

The same pattern appears across UserListAdapter, BannerAdapter, StreamPageAdapter, NotificationAdapter, FeedPageAdapter, ListPageAdapter and TextLinkJsonAdapter, and probably others, so I'll search the whole project for remaining uses of ri.i_2. A test should confirm that read() still returns a default Badge when fields are null. It should also confirm that the gradient array is populated correctly and that a null reader still throws with the "jsonReader" parameter name.